App's startup does not wire sign-in correctly. The sign-in configuration and the auth state manager end up in the wrong session slots, and the cached state manager cannot be reused from App. Sign-in must find its configuration, state and authorization service ready before any activity or service starts.

Right now `App.onCreate` puts the configuration object into `AuthSession.stateManager`, the `AuthStateManager` into `AuthSession.mConfiguration`, and the service into `authService`. Those targets are crossed. I'll assign the configuration to `AuthSession.configuration`, the manager to `mStateManager`, and the service to `mAuthService`. I still need to confirm against `AuthSession` that these are its real property names and types. The configuration itself comes from `AuthStateStore.getInstance(this)`, which needs to resolve to the auth configuration class.

The reuse logic calls `AuthStateManager.instanceRef.get()` and expects a manager back, then writes a fresh `WeakReference`. Today `instanceRef` is a private `AtomicReference` wrapping a `WeakReference`, so App can't reach it. Even if it could, `.get()` would return the `WeakReference` and not the manager. Assigning a fresh `WeakReference` to it would still fail, since it is a `val`. Making it a plain visible `var` holding the `WeakReference` matches what App already does.

This gives up atomicity. `onCreate` runs once on the main thread, so that is probably acceptable, but other users of `instanceRef` still need a look. The branch where the weak reference has been cleared by GC must build a new manager and cache it.

A test should check that each session property holds the expected object after startup. It should also check that a live cached manager is reused and not replaced.